Powers give wrong answers. The derivative of a power with a numeric exponent keeps the exponent unchanged, so x³ differentiates to 3·x³ rather than 3·x². Evaluating a numeric power, whether in simplification or when taking a limit toward a finite point, does not raise the base to the exponent: it first combines base and exponent in a way that looks like a remainder. Numeric powers and derivatives of powers should follow the ordinary rules again. Nearly every calculus and simplification result involving an exponent depends on them.

In `copyWith`, when the derivative's second argument is zero, the power rule builds right·left^(right−1)·x. For a numeric exponent, right−1 is computed as `divide2(IntNum.ONE)`. Dividing by one leaves the exponent unchanged, so the degree never drops. A symbolic exponent already gets `new SubExpr(this.right, IntNum.ONE)`, which is correct. The fix is `subtract2(IntNum.ONE)`. The comment above that code also names `divide2` as the operation `subOp` uses, so it needs the same correction. The branch where right is 2 and left is used bare stays as it is.

The numeric paths have a second, independent fault. In the limit code, at each place where both values are known numbers, and in the simplify path for non-rational numeric exponents, the base comes from `yv.remainder(xv)` or `numb.remainder(x)` before `power` is applied. Judging by the name, that takes the exponent modulo the base, which has no business in exponentiation. What is probably meant is to bring the base to the exponent's numeric type without changing its value, and `coerce` does that. I'll use `coerce` everywhere the base feeds `power`, rather than trying to special-case types. Rational exponents still go through `combine`, and that path stays unchanged.

This is not isolated. The same confusion of operations runs through other files. The complex branches of the inverse trig functions use subtract where multiply belongs and divide where subtract belongs. ArcSinh and ArcCosh do the same. The floor and truncate limit adjustments and the log1p argument in the natural log use `divide2(IntNum.ONE)` where x−1 is intended. These should all be corrected together. Any remaining `remainder` or `divide2(IntNum.ONE)` call elsewhere still needs a look for the same mistake.

Tests should fix the derivative of x³ as 3·x², of x² as 2·x, and of a decimal exponent such as x^2.5 as 2.5·x^1.5. A symbolic exponent should still produce a subtraction node. Simplifying 2^3 must give 8. The limit of x² as x approaches 3 must be 9, taken from both sides and at a finite point. Integer, double and complex bases should each be covered, so that the type coercion is exercised.